On the member-picking screen used to fine club members, tapping the avatar of someone already picked does not undo that pick. The member stays picked, the confirm count stays where it was, and the member does not come back into the list. Users who pick the wrong person cannot correct it from the picked grid. A tap on a picked avatar should remove that member from the selection, put them back at the top of the member list, and update the "确定(n)" count. The fine should then go only to the members still picked.

In SelectMemberActivity's click handler, one branch handles taps in the member list: it removes the member from the adapter and updates the confirm text from Constants.select_Member.size. Another branch handles un-picking from the selected grid. Its own comment says that position there indexes the selected grid, and that the member is read before removeAt drops it and is then put back at the top of the list. That logic already exists. The branch is keyed on R.id.delete_img, while the view users tap in the picked grid is the avatar, R.id.imge_view. So the tap probably never reaches the branch, and nothing is undone.

The smallest fix is to key the branch on R.id.imge_view. I don't want to add a new delete control or rewrite the un-pick logic, because the body already does the right thing in the right order. I still need to check that the grid item's avatar actually routes its clicks through this same listener with the grid position. I also need to check that nothing else relies on delete_img reaching this branch.

The existing test for the fine flow picks only one member, so it never covers un-picking. I'll extend it. It picks the second row, then the first row, and asserts "确定(2)". Then it taps the first avatar in my_list and asserts "确定(1)". It also asserts that 阿华, the member picked first, is back as the first row of member_list. With 阿华 un-picked, the member left is id 7, so the fine request's memberUserIds must change from "8" to "7". That checks the selection itself changed, not just the label.